EZMediaPlayer no longer matches the decoder Player and the stream client it drives. It still calls them by unclear single-letter names and old stream method names, so it needs to be brought in line with their current, descriptive API. Some behaviour is also wrong. Channel buffers get reset on an invalid handle. The stall-progress timer checks the wrong player's playback mode when deciding whether to report progress. The live header timeout is skipped in some cases. The player should build against the current API, behave the same otherwise, and report timeouts and progress correctly for each instance.

Today EZMediaPlayer talks to the PlayM4 Player through calls like j(), l(), s(), u(), y(), w(), p(), q(), m(), B(), d() and h(). Result holders are read through fields named a to g. Nothing at the call sites says what these do. The new StreamPlayer in app.stream uses the same Player through getPort, setDisplayCBEx, openStream, play, getLastError and setVideoWindow. So the class I am working in is the odd one out. The stream client is in the same state: enablePlaybackCallback, startDownloadCloud, destroy, init, getStreamType and getStreamTimeJson need to become setDataCallback, startDownloadFromCloud, unregister, updateParam, getClientType and getPlayInfo.

Most of the work is a one-to-one renaming, and I have to keep the meaning of each call. m(handle, 1/0) becomes pause(handle, 1/0). q becomes resetBuffer. e becomes getBufferValue. The p calls with bit values 1 through 1<<5 become renderPrivateData. a and b become closeFile and closeStream, and d becomes freePort. z and A both become setVideoWindow, overloaded for SurfaceHolder and SurfaceTexture. n and o become play and playEx in setPlayerSurface. The holders change as well: MPInteger.a becomes value, and MPSystemTime's a through g become year, month, day, hour, min, sec and ms. getSystemTime has to pass these to SystemTime in that order. The same order matters for the cloudStartTime format string built from it. GsonUtils.fromJson becomes fromJson2 when parsing StreamTimes, which matches the toJson2 naming used elsewhere.

While reading, I find real bugs. resetPlayerChannels guards with handle == -1 || player != null. That resets buffers whenever the handle is invalid, and dereferences player when handle is -1 and player is null. It has to be handle != -1 && player != null, the same guard freePlayer and the surface setters use. The stall timer iterates timeoutMap with a loop variable named player. Its checks of cloudStartTime, downloadParam and cloudSessionId are unqualified, though, so they read the fields of whichever EZMediaPlayer owns the timer code, not the one being measured. Qualifying them with player makes each instance decide for itself whether it is live preview and should call notifyProgress. Otherwise a playback instance can suppress, or trigger, progress for a live one.

The header timeout in startStream only schedules message 102 when pair != null and playTimestamps.headerTime > 0. The comment says only live preview with header timeouts enabled gets the per-type timer. The pair is probably only present in that case already, so the extra headerTime test mostly makes the timer silently fall back to the prepare timeout. That probably happens because headerTime is not yet filled at start. I am dropping the headerTime test and keying on pair alone. I should still check where pair is set, to confirm it is null for playback and download.

Edge cases: freePlayer still runs with handle -1 and then passes that value on through releaseStreamHandle, which now calls setPlayPort. I am leaving that flow alone. In openFile, each failure path after the file is opened frees the port and resets handle to -1, and the surface failure also calls closeFile first. I keep that order. The key callback still passes bytes.length * 8 as the bit length to setSecretKey.

A test should pin down several things. resetPlayerChannels must do nothing when handle is -1 or player is null. With two instances in timeoutMap, one live and one cloud playback, only the live one gets notifyProgress. Message 102 must be scheduled with pair.timeoutMs whenever pair exists. getSystemTime must map fields in order, and the snapshot must decode exactly pSize.value bytes.